The ringtone-setting service, like several other classes, still carries leftover warning noise, here a redundant cast when reading the audio item from the intent. I want these warnings cleared so the build output is clean, without changing how ringtones are set.

In onHandleIntent, the service reads the AUDIO_ITEM extra with getParcelableExtra and casts the result to AudioItem inside the null-intent ternary. That accessor is generic and infers its return type from the assignment target, so the explicit cast is redundant and the IDE flags it. I am dropping the cast only. Behaviour should stay the same. The compiler still inserts the checked cast to AudioItem, so a wrong extra type fails as before. A null intent still yields a null item, and so does a missing extra. The inference depends on the conditional being treated as a poly expression with AudioItem as its target, which probably means the project needs Java 8 or later source level. I still need to confirm that in the build settings.

I am not switching to the class-taking getParcelableExtra overload. It only exists on newer API levels, and this is a warning cleanup, not a migration. The same sweep also removes redundant findViewById casts and empty constructors in other classes. A test should confirm that an intent with an AudioItem extra still gives back that item, and that a null intent falls back to RingtoneManager.TYPE_RINGTONE.